The shared helper code has grown confusing names. The general utility class mixes toasts, throttling, service and activity launching, receiver registration and handler-thread setup under a vague name. Worker-thread creation exists under two different names. The app's name is reached through several differently named fields: one is called appTag and another has an opaque numbered name. Localized strings are fetched through look-alike methods. Callers in the music service, the update checker, the preferences screen and the equalizer panel should each use one clearly named helper for each job, with no change in behaviour.

Right now the music service reaches most cross-cutting helpers through AppUtils. It uses showLongToast and showShortToast for user messages. It uses isThrottledAndRecord and isThrottled to debounce previous-track requests and button presses. It uses startServiceSafely, registerReceiverCompat for the noisy receiver, launchMainActivity when ServiceCheck.verify fails, keepServiceAlive when the task is removed during playback, and quitHandler in teardown. Its worker thread is built with AppUtils.newThreadHandler. The update checker, however, builds its handler with AppUtils.createHandlerThread. So there are two spellings for the same job, and a reader cannot tell whether they differ.

Naming around the app's name and strings is just as scattered. The service tags its wake lock and its MediaSessionCompat with LocaleHelper.appTag. The update checker passes LocaleHelper.cachedString6 into the download description, and it is unclear what that name refers to. The preferences fragment calls getLocalizedString, while the equalizer panel calls getString2 for tooltips and the "unavailable" toast. These all seem to mean "the app title" and "a localized string". I want one name for each.

I plan a straight rename and not a deeper split. Almost everything these callers use from AppUtils is UI-facing or tied to the Android framework, so moving it under UiUtils fits how it is actually used. A split into several topical classes would touch the same call sites but would force me to decide a home for each helper, for little gain right now. sleepQuietly and postToMainThread ride along in the same class for now. I also keep createHandlerThread, which already takes a name, a priority and a callback in the update checker, and drop newThreadHandler. The service call passes the same three arguments, "HandlerThreadSv", 0 and serviceCallback, so only the name changes. For LocaleHelper, appTitle replaces both appTag and cachedString6, and getString replaces both getLocalizedString and getString2.

The main risk is quietly changing behaviour. I still need to confirm that appTag and appTitle actually hold the same value. If they do not, the wake lock tag and the media session tag change. That is mostly cosmetic, but it could affect anything that matches on those tags. The same check applies to the download description that used cachedString6. I also need to confirm that getString does what getLocalizedString and getString2 did: both formatting and the locale it resolves against. The two throttle calls must stay distinct. requestPrevious and requestPreviousDelayed use the recording variant and return false when throttled. The button handler checks only isThrottled after its own 555 ms window. Merging those would change debounce timing.

Beyond the files in front of me, every other caller of AppUtils, newThreadHandler, appTag, cachedString6, getLocalizedString and getString2 has to move too. Otherwise the build breaks. Other files in the project probably use these helpers, so I will search the whole tree rather than trust the ones I already know. The imports switch from app.util.AppUtils to app.util.UiUtils wherever they appear.

Since this is meant to be behaviour-neutral, a compiling build is the first check. Beyond that, a test should pin down a few things. requestPrevious should still return false while throttled. The read-error toast should still fire only once errorCount reaches 5. The handler threads should still be created with the same names and priorities, and both handlers should still be quit on destroy. A small check that the app-title field gives the same string the old tag gave would catch an unintended change to the wake lock and media session tags.